The online replay screen uses names that no longer match the replay-type and protocol enums. Its switches still name old replay types and old server responses, so the file probably does not build. One branch also seems to apply the capsize-state handling to the wrong replay type. Saving a replay picks its folder through a numeric lookup table instead of the replay type itself. I want every branch on this screen to use the current names, so each replay type draws, animates and saves correctly and each server response reaches its handler.

This screen branches on two enums: `m_ReplayType` for the board type, and the incoming `protocol` in the message handler. Several case labels name things that are probably no longer constants. In the drawing switch the type is `CHINESE` and `IGNORE_CAPSIZE`. In the handler the labels are misspelled response names such as `REPONSE_REPLAY_INFO`, `RESPONE_GET_REPLAY_COMMENT` and `REPONE_LIKE_REPLAY`. Java requires every enum case label to be a real constant, so any stale label stops the build. I still need to check the `ReplayType` and `Protocol` definitions to confirm the exact current names before renaming.

For replay types the target set looks like `CLASSIC`, `CAPSIZE` and `CHALLENGING`. `CLASSIC` is already used in the switch near the top, so it exists. That same switch has a `CHALLENGING` branch that reads `m_CapsizeState`, which is clearly capsize logic. I think that branch belongs to `CAPSIZE`, and leaving it as is would run capsize handling for the wrong game type. In the drawing switch, `CHINESE` becomes `CLASSIC` and `IGNORE_CAPSIZE` becomes `CHALLENGING`.

For the protocol handler I match each case to what its body does, not just to how the old name reads. The replay-info branch closes the loading popup and parses the replay, so it becomes `REPLAY_INFO`. The comment-list branch clears `m_isLoadMore`, so it becomes `REPLAY_COMMENT_LIST`. The branch labelled as a posted-comment response actually reads `commentid` into `topcommentid`, along with `userid` and `username`, so it belongs to `TOP_REPLAY_COMMENT`. The rest map the same way: attached moves to `ATTACHED_MOVES`, comment likes to `LIKE_COMMENT_RESULT`, replay likes to `LIKE_REPLAY_RESULT`, and bookmarks to `BOOKMARK_REPLAY_RESULT`. The comment in the like-button click handler names the like response, so it should use the new name too.

The save path uses `$SWITCH_TABLE$vn$com$welvorio$CC$Cons$ReplayType()`, a helper with an unclear name that turns the ordinal into case numbers 1 to 3. That ties behaviour to the enum's declaration order and to a lookup table someone has to keep in sync. I could check the table and keep it. Switching directly on `m_ReplayType` with `CLASSIC`, `CAPSIZE` and `CHALLENGING` is simpler and does not depend on ordinals. The folder names support this mapping: the first case writes to `CoTuong`, the second to `CoUp` and the third to `CoThe`. Once nothing else calls the helper, it can probably be deleted, but I need to search the project for other callers first.

Behaviour around the edges should stay as it is. There is still no default case, so a replay type that matches none of the three writes nothing and shows no popup, as the existing comment says. A null `m_ReplayType` would throw both before and after the change, once through `ordinal()` and once from the enum switch. The handlers keep their `return true` results and the same parameter casts. The replay-info branch still closes the popup before parsing.

Beyond compiling, a test should pin down three things. A capsize replay must run the `m_CapsizeState` handling and a classic replay must not. Each type must draw its own board and save into its own folder. Each server message (replay info, comment list, top comment, attached moves, comment like, replay like and bookmark) must reach the handler that updates the matching state, such as `m_isLiked`, `m_isBookmarked` or `m_isLoadMore`.